The payment tests in MoneyTest fetch the most recent payment record by spelling out the get-at-size-minus-one indexing each time. This is noisy and repeated. I want these lookups to read more plainly, with no change to what the tests check.

Right now two tests in MoneyTest read the newest payment as server.store.payments.get(server.store.payments.size() - 1), inside a block synchronized on server.store. Both calls name the list twice and use an index expression where the intent is just "the last payment". Other tests probably repeat the same pattern. So I want a small shared helper, last(list), that returns a list's final element. It probably belongs in AppTestCase or a common test utility so other test classes can use it too, and I still need to check whether something like it already exists there. Writing a local copy in each test would only spread the duplication.

The helper should behave exactly like the old expression. On an empty list it should throw, not return null, so a missing payment still fails loudly. The calls stay inside the synchronized block, so locking is the same as before. The existing assertions on user_id, type, amount, status and prepayId are the test of this refactor and must stay untouched.